When the inspection request form's email field is empty or holds an invalid address, the validation toasts are given a raw number, 3000, as their duration. Toast takes a duration constant, not milliseconds. These messages should display with a proper long duration so users reliably see them.

In the submit handler of Inspection_request, an empty sender_email shows "Please enter email address". An address that fails the validity check shows "Please enter valid email address". Both toasts pass 3000 as the duration, and the existing comment admits that Toast expects a duration constant, not milliseconds. Toast only recognises LENGTH_SHORT and LENGTH_LONG. An arbitrary integer is outside that contract, so how long the message stays up depends on how the framework treats an unexpected value. Lint also flags it.

The intent behind 3000 was probably "a few seconds", which is closest to Toast.LENGTH_LONG, so I'll use that in both places. Once the argument is correct, the comment explaining the odd value is stale and goes away. The message texts and the validation logic stay as they are. I'll check any other Toast calls in the class for the same raw duration. A test should assert that each branch shows its message with LENGTH_LONG.